In the group-buy "buy now" dialog, changing the selected attributes quickly can leave the price, stock and labels from an earlier selection on screen. Confirm can then submit a SKU that doesn't match what the user picked. Confirm should only ever act on the SKU for the current selection.

Right now, when the selected attr differs from tempAttrs, the dialog calls getTeamSku(teamId, attr). In onSuccess it assigns skuBean and updates the view. The confirm handler on dialog_size_ok goes ahead whenever skuBean is non-null. That causes two problems. First, once any earlier response has set skuBean, confirm works during the gap before the new response arrives, and it uses the old SKU. Second, responses can come back out of order. A late reply for an earlier attr can overwrite skuBean and the UI after the user has moved on.

I'll clear skuBean when a new request starts, so confirm does nothing until the matching response arrives. In onSuccess, I'll drop any response whose attr no longer equals tempAttrs. This assumes tempAttrs is updated to the new attr somewhere, which I still need to check. Cancelling the in-flight subscription would also work, but the guard is simpler.

A test should cover three things. Fire two selections whose responses arrive in reverse order, and confirm that only the latest one lands. Confirm should be inert while a request is pending. Reselecting the same attr should send no request and keep skuBean.